The response classes, JavaTypePlatformResponse and its sibling PlatformResponse, offer a long chain of overlapping constructors. Many are thin convenience forms that only pass nulls along. The set that callers can pick from should shrink to the few forms actually needed, with the two classes matching, so the API is smaller, clearer and easier to keep in step.

Today JavaTypePlatformResponse has a telescoping set of constructors. There is a no-arg form and a content-type-only form. For OutputStream there are variants taking nothing, a content type, a content type plus charset, or a PlatformRequest. For Writer there are variants taking nothing, a content type, or a content type plus charset. Most of these only forward to another overload with null filled in. The OutputStream/PlatformRequest form copies the request's content type, charset and check flag. PlatformResponse has the same shape, and I want both classes trimmed the same way. I keep the (String, String) form, the request-based constructor, the (OutputStream, String) form and the full (Writer, String, String) form.

Because the three-argument OutputStream constructor goes away, the (OutputStream, String) constructor has to call super(contentType, null) directly and assign out itself, instead of delegating. I prefer deleting the overloads over deprecating them, because keeping them would leave the clutter in place. The risk is breaking callers. Before removing anything I need to search the project for uses of each dropped signature, such as new JavaTypePlatformResponse(out, request) or writer-only construction, and rewrite those calls to use a remaining form with explicit nulls. A test should confirm that the OutputStream constructor stores the stream and content type and leaves the charset null. It should also confirm that the Writer and request-based constructors behave as before.